The application form screens (household pets, dependents, vehicles, residential history) and the field listeners for amount, tenancy years and required fields all decide whether a field "has text" by calling a blank check on a general-purpose string helper class that mixes in unrelated things such as email validation. We want every one of these screens to rely on one focused, shared blank-text check. The aim is that "is this field filled in" behaves the same way everywhere and can be maintained and tested in one place. What users see must not change.

Today `isEligible` in the pets fragment is computed from `StringUtils2.isNotBlank` calls. For a pet in the "other" branch, only name and other type are checked. Otherwise the code first checks name, type, age, weight, sex, neutered, coloration and breed for null, and then checks every string field except neutered for blankness. The dependents, vehicles and residential-history screens, and the amount, years and required-field callbacks, use the same call. I want all of them to go through one dedicated `TextChecks.isNotBlank` so the rule has a single owner. `StringUtils2` stays for what is unrelated: residential history still uses `StringUtils2.isValidEmail` for the landlord email. Swapping the call at each site is the lowest-risk route because the boolean structure of every condition stays untouched.

The behavior has to match exactly, and null is the sharp edge. In the pets "other" branch, name and other type reach the blank check with no null guard in front of them. The same is true for street, city, state and the other residential fields. So the new check must treat null just as the old one does, probably as blank rather than by throwing. Whitespace-only input needs the same care: whatever the old helper returned for "   " must still be returned. I still need to confirm both points against the current helper.

Every file that calls the old blank check has to switch, including the listener classes and the files not yet touched, and each needs the right import. I also want to leave no mix of old and new calls for the same rule. A unit test for the new check should pin down null, the empty string, whitespace-only input and ordinary text. A screen-level test should confirm that a pet with a blank breed, or an "other" pet with a null name, still counts as incomplete.